The WeChat-check input action pulls its helpers (the result observer, IO scheduler, loading helper, preference and string utilities, disposable and main-thread scheduler) from packages with short names like bl, fl, ik, wf and z2. Its toast calls use methods named H and F. These names say nothing, and nobody can tell what they do without opening them. The action should refer to these helpers by their clear, shared names, as the other chat actions and popups do. Toasts and server handling should behave exactly as before.

This action checks with the server whether the peer's WeChat can be viewed. When the reply carries a non-empty msg, it shows that message in a centred toast. After an unlock it shows the "consumed one viewing privilege" toast, and when data type is 1 it opens CopyWechatPopup. None of that logic is the problem. The problem is the names. ResultObserver, IoScheduler, LoadingHelper, PreferenceHelper and StringUtils come from packages named bl, fl, wf and z2. Disposable comes from ik, and AndroidSchedulers from app.rx.android. The toasts go through ToastUtils.H and ToastUtils.F. None of these names tells a reader anything.

I am moving the helpers under descriptive packages: observer, scheduler, loading and util. Disposable and AndroidSchedulers move to their standard RxJava and RxAndroid packages. I will not add local wrappers or aliases, because ShockAction, SendGiftPopup, ChatLeftTimesOutPopup, BuyBoomPop and the other files move to the same packages. One shared naming scheme is better than each file hiding the old names its own way. H takes a message string and F takes a string resource id, and I am calling showShort for both. I still need to confirm that both were short-duration toasts, so the length on screen does not change. ToastUtils.setGravity(Gravity.CENTER, 0, 0) still runs before each toast.

Every importer of the old packages has to move at the same time, or the build breaks partway through. That includes the files not in view here, which still need a look. A compile check catches most of this. Beyond compiling, a test should confirm three things. An empty msg shows no toast. A non-empty msg shows centred. A successful unlock still shows the privilege-consumed string before the type-1 popup opens.